The add/withdraw rates screen no longer builds. The shared navigation helper has moved to another package and is now reached through a single shared instance. The base fragment it extends has also renamed its view-creation and one-time-setup members. As a result, this fragment points at a class path and methods that no longer exist. It should compile against the current helper and base fragment APIs while keeping its behaviour. The Add and Withdraw actions should still open the redirect screen with the same keys and addresses. Listener setup should still run once.

Right now the fragment imports NavigationUtils from the utils package and calls navigate on it as a static method, in both the add-funds and withdraw-funds click handlers. It also relies on three base fragment members. onCreateView delegates to inflateContent. The view-created path checks isSetUp and then calls setSetUp(true) before attaching listeners through getBinding(). The helper now lives in the util package as a Kotlin object, and BaseFragment uses new names for those members, so every one of these references fails to resolve.

The fix is mechanical. I change the import to the util package. Since Java code reaches a Kotlin object through its INSTANCE field, both navigate calls go through NavigationUtils.INSTANCE. I could add a @JvmStatic annotation in the helper so callers keep the static form. I'd rather not touch the shared helper for one caller, though, and the INSTANCE form matches how the helper is now meant to be used. onCreateView calls createView with the same three arguments. The one-time setup guard switches to isViewInitialized and setViewInitialized(true), with the same negation and order as before. The directions, the RedirectKey values "FUNDS:ADD" and "FUNDS:WITHDRAW", and their addresses stay exactly as they are. This is a rename only and should change no behaviour.

The comment above the guard says the flag stays set when the view is recreated unless BaseFragment resets it. I still need to check whether the renamed flag in BaseFragment resets on view destruction, because that decides whether a recreated view gets listeners. Other fragments that use the old package or old member names probably need the same treatment. A quick project-wide search will show them. A test should confirm that tapping Add and tapping Withdraw each navigate with the right key and address, and that listeners are attached only once per initialization.